From the parents' integral task screen, tapping through to the points ranking opens the app-specific HbbIntegralRankPTActivity. The ranking should instead open the shared IntegralRankPTActivity from the common integral module, so parents use the same ranking screen as the rest of the integral feature.

Right now gotoIntegralRankPage in HbbIntegralTaskActivity checks whether GlobalConstants.client_role equals "2". Both branches start HbbIntegralRankPTActivity. The ranking screen that should be used is IntegralRankPTActivity in com.cmcc.hbb.android.phone.integral.common.activity. So I need to import that class and point both intents at it.

I am keeping the role check and its two identical branches. Folding them into one call would be tidier, but it would change the shape of the method, and the role split may be wanted again later. Other screens may still reference HbbIntegralRankPTActivity, so it needs a look before anyone removes or stops registering it. IntegralRankPTActivity also has to be declared in a manifest the app merges, or the intent will crash at launch; that needs checking too. A test should confirm that for a role-"2" client and for any other role, the rank action starts an intent whose component is IntegralRankPTActivity.